The metadata handling in Session's local-player branch stores values in single-use local variables, so the loop reads more heavily than it needs to. This sits alongside a wider tidy-up of readability noise. Fold those temporaries into their use sites while keeping the decoded updates exactly as they are.

When the metadata packet's entity id matches player.entityId, the code puts getEntityMetadata() into a local called data and then loops over it. In the health case (index 9 with a Float value), it builds an Updates.InteractionUpdate wrapping Interaction.EntityHealth, stores it in interaction, and only then adds it to changes. Neither local is used anywhere else. They add lines without making the code clearer. I will loop directly over metadata.getEntityMetadata() and pass the new InteractionUpdate straight to changes.add.

Behaviour stays the same. The list is still fetched once, at the start of the loop. The index-and-type checks for flags, bed and health keep their order and their skip-on-mismatch meaning. The same update object goes into changes. No other code needs to change. Because this is a pure refactor, the existing tests should be enough. If a test is wanted, it should check that a local-player index-9 Float entry adds exactly one EntityHealth interaction update, and that an entry of the wrong type at index 9 is skipped.